The scoring screens (archery, kabaddi, volleyball, beach volleyball, baseball, cricket and others) still cast elements of the accepted-challenge list, and some views and drawable builders, to types they already have. The noise makes the code harder to read and draws lint warnings. These redundant casts should go, with behaviour unchanged.

In the archery activity, the challenge's accepted list is read at positions 0 and 1, and each entry is cast to String before it goes to findTeamById for team challenges or findUserByContact for the rest. Every other scoring activity that reads the accepted ids does the same. I assume getAccepted() now returns a typed list of strings, which would make the cast a no-op the compiler already proves. I still need to check that return type. If it were a raw List, dropping the cast would break compilation instead of tidying the code.

The same kind of cleanup covers the (View) casts on findViewById in the volleyball adapter, which the generic method makes unnecessary, and the IShapeBuilder cast on TextDrawable.builder(). I leave the ordering of the first and second accepted entries alone, along with the null handling and the team/non-team branching. A normal build is enough to check the change. Behaviour tests should not need to change, since the same values flow through.